The quick-chat category lookup reads from its own archive field, and that field is never tied to the actual quick-chat archive. Category data can therefore be missing or come from the wrong source. Categories should be decoded from group 0 of the quick-chat archive, whose group 1 holds the phrases.

Right now getCategory reads categoryArchive.getFile(id, 0, 0). categoryArchive is a bare static that only exists to serve this lookup. The other config lookups are being moved onto the archives that are really opened: varps, varbits and inventories go to groups 6, 7 and 8 of TileRenderer2.primaryCache, and enums go to Definitions.models. In the same spirit, categories belong in group 0 of the quick-chat archive, which is the one ReferenceCache.currentContext holds. Phrases come from group 1 of it, in SceneRenderer.loadModel. So I read through ReferenceCache.currentContext.getFile(id, 0, 0) and drop the categoryArchive field rather than keep a second handle that has to be assigned in step with the first.

The null-data path stays as it is: an empty category is still cached under the key. I need to check that nothing else still assigns or reads categoryArchive. I also need to check that currentContext is set before the first category lookup, or the call fails on null. A test should pin down that category id N is decoded from file N of group 0 and that repeat calls return the cached object.